The callback that records each request's URL path (query string stripped) against the request manager is written for an internal listener type. The manager is moving to a stock Volley request queue, and path recording must keep working when requests finish on that queue.

Today `RequestPathCallback` implements `StringResultListener<String>` and gets an `HttpResponse2<String>` in `onResponse`. It reads the URL, splits on an escaped "?" and keeps the first piece, so "a/b?x=1" becomes "a/b", then records that key against `owner`. `RequestManager` now builds its queue with `Volley.newRequestQueue` and registers callbacks through `addRequestFinishedListener`. That method only accepts `RequestQueue.RequestFinishedListener`, so this class has to implement that interface and take a `Request<String>` in `onRequestFinished`.

I could wrap the old listener in an adapter, but that keeps a second listener type alive for no benefit. `Request` already exposes `getUrl()`, so the body can stay as it is and only the signature and the Volley imports change. `RawResponseCallback` gets the same switch.

Volley probably fires this listener for every finished request, including failures and cancellations, not only successes. Whether that fits how `owner` uses the recorded paths still needs a look. A URL with no query comes through whole.

The registration order in the `RequestManager` constructor also needs a check against its comment about which callback runs first.

A test should pin down that a request to "a/b?x=1" records "a/b", and that a query-less URL is recorded unchanged.